The folder loader in VocabFolderSelector, like several other places in the app, declares its reactive stream with an unclear type name, zc9, instead of RxJava 3's Observable. The code is hard to read and to check against the library. It should use the real, recognisable type.

At present, the folder loader fetches folders from VocabFolderRepository2 through the provider58 entry point. It subscribes on Schedulers.c and observes on the main thread. It keeps the result in a local typed as zc9. The same opaque name shows up across the codebase: ApiService.searchGoogleImages, StreakRepository3.getStreakConfig, and the tick timers in SyncCoordinator, SpeakingPart2ViewModel and IeltsWritingTaskFragment. These all read as RxJava's Observable. I am renaming them together so the type is consistent everywhere, rather than putting an alias or wrapper around the odd name. For this file, that means importing io.reactivex.rxjava3.core.Observable and typing the local as Observable. The chained p and m calls stay as they are.

One edge case matters. Wherever zc9.h was used as an error factory, it needs the proper Observable.error. The Retrofit return type also needs a matching call adapter. A compile of every affected file, plus a test that the folders still load and reach the main thread, should confirm nothing else changed.